Across the codebase, many locals and parameters carry placeholder names such as str, s, obj, msg and num. This includes the date-selection handler in TimeSelectDialog. These names say nothing about what the value holds. In the dialog, a reader has to trace the code to learn that the string is the formatted date that goes to the start or end label and key. The wanted outcome is descriptive names that state each value's meaning, with no change in behaviour, so the code is easier to read and review.

In TimeSelectDialog, the listener's onSelected receives an Object named obj and casts it to Date for handleDateSelected. That method formats the date with the pattern "yyyy年MM月d日" into a local called str. Depending on the dialog tag, the same str goes to startTimeText or endTimeText and is stored in STATTIMEKEY or EDNTIMEKEY, next to a day-rounded timestamp. The name str hides that this is display text for a date. obj hides that it is the selected item.

I will rename obj to selected and str to dateText. That is all. Both are local or parameter names, so the rename cannot affect callers: a Java parameter name in an overriding method is not part of the method signature. I am deliberately leaving the odd static names STATTIMEKEY and EDNTIMEKEY, and the timestamp arithmetic with its raw-offset rounding, exactly as they are. Renaming fields or changing logic would widen the change beyond pure naming and could touch other code that reads those statics. The tag checks stay the same, and so does the behaviour of ignoring any tag other than "startDateDialog" or "endDateDialog".

The same sweep covers the invoice views, contracts and fragments, the JSON response callbacks and the credit-card presenter. Interface parameter renames there should be matched in their implementations for consistency, though the compiler does not require it. No test needs new assertions. The existing behaviour, where the formatted text and timestamp land in the right start or end fields, should simply still hold.